When the agent pool is cold or under its limit, asking for an agent launches a new agent process, but until that process connects back it is not counted at all. A second request in that window launches another one, so the pool can go past its configured maximum number of agents. What I want is for a launched agent to take up its place in the pool from launch until it either connects or its process ends without connecting. In the second case the place must come free again so that a later request can launch a replacement.

Today shouldStartAgent returns true whenever countGoodAgents() is below one. canStartAgent allows a start when m_agents is empty or countGoodAgents() is below m_mtprocess_maxAgents. Both look only at agents that have already connected and been added to m_agents in the accept path. An agent started by StartAgentRunnable on its own daemon thread is invisible until its connection arrives. With maxAgents at one, a second getAgent before that connection sees an empty pool and launches again. The cause is that "starting" is not a tracked state.

I'll keep a list of the StartAgentRunnable instances that are in flight and guard it with the m_agents monitor, because the counting code already synchronizes there. Both checks will add its size to countGoodAgents(). The entry needs to leave the list in two ways. One is in the accept path, next to m_agents.add(agent). The other is at the end of the runnable's run, after the launch completes or fails, which covers a process that exits without ever connecting. That second path is what stops a dead launch from holding the slot forever. I use a list of runnables rather than a bare counter so that the runnable can remove exactly itself.

The awkward part is the accept path. It has no way to tell which launch produced the incoming connection, so it drops one entry, whichever is first in the list, if any. When the connected process later ends, its runnable's remove(this) may find nothing to remove, and that is harmless. The runnable's remove and the accept-side removal are both under m_agents. The add where the agent is started also touches the list, though. I still need to confirm that the callers of that start method already hold m_agents, and otherwise take the lock there.

A test should use a fake executable that records each launch and exits without connecting, with maxAgents at one and a short timeout. The first getAgent should return null and record exactly one launch. After that process ends, a second getAgent should record a second launch, which shows that the slot was released.